The group bulletin model's parameter names and doc comment do not say what each argument really is. The second argument is called userId, and the update is documented as taking userId before groupId. Callers need names that match the values actually sent, so arguments go in the right slots.

Today getGroupBullentin and createGroupBullentin take (groupId, userId). The comment on updateGroupBullentin says it takes userId before groupId, and its signature continues with a long bulletinId, content and title. delGroupBullentin takes groupId, userId, a long bulletinId and groupMemberUid. Those names probably don't match what the implementations put in their requests. I plan to rename the parameters to what is really carried: noticeId and txt for get and create, and (groupId, noticeId, dt, txt, type) for update. Delete becomes (groupId, noticeId, dt, des). The update comment will say groupId comes first, like the other calls. The sibling model interfaces get the same treatment, including the related update in IGroupCreateNoticeModel.

I'm keeping the shapes as they are instead of adding parameter objects. Every type and position stays the same, so the compiler will flag nothing. That is also the risk: any caller that followed the old "userId first" comment may now pass arguments in the wrong order without any error, so I still need to review the implementations and all call sites by hand. A test should check that each method, given distinct values, puts groupId, noticeId, dt, txt/des and type into the right request fields.